When the personal profile page finishes loading inside the anchor activity, the activity's loading indicator stays on screen. It should disappear once the page has loaded, so users are not left looking at a spinner over content that is already ready.

In PersonalFra there are two places where loading completes. Each sets loading to false, checks whether the host activity is an AnchorAct, and calls initialize() if rtcAct.initialized is false. Neither one dismisses the activity's progress view. The callback that opens this profile, AnchorAct$15$1, probably leaves the loading view visible and expects the page to clear it when it has loaded. The page never does, so the spinner stays up.

I will call rtcAct.hideProgress() in both completion paths, inside the AnchorAct check and before the initialized check. That way it runs every time, whether or not initialization has already happened. It also covers both branches, which probably means success and failure, so neither one leaves the spinner behind. I still need to confirm that hideProgress() does nothing harmful if no progress view is showing. A test should load the profile in AnchorAct through each path and assert that the progress view is hidden afterwards.